Binding a Gmail account through the in-app Google sign-in page is unreliable. The callback page is probably served over https, so the http redirect is not recognised, and usernames or keys containing characters such as "&", "#", "|" or spaces corrupt the request. Binding should finish cleanly for any account.

The activity builds the Google authorisation URL with String.format. It drops username2 and apiKey2 raw into the state parameter, joined by an already-escaped "%7C". Any reserved character in either value therefore breaks the query or shifts the split point when the callback reads the state back. I'll escape each value on its own before formatting, through a helper in ApiHelper. I won't escape the whole URL, because it already contains deliberate escapes like "%20" and "%7C" that must stay as they are. The redirect_uri switches to https. It has to match the prefix the web client's onPageFinished checks, so both change together.

Two related fixes belong in the same pass. shouldOverrideUrlLoading already loads the rewritten URL itself but then returns false, which lets the WebView load the original as well, so it must return true. The chrome client's alert handler returns true but never confirms the JsResult, which probably leaves the page waiting, so it needs result.confirm(). A test should pin down three things: a username containing "|", "&" and a space survives the state round-trip, the redirect_uri uses https, and the callback is detected on that https prefix.